When deploying several plugins on an agent, an entry without redeploy/refresh fields inherits those flags from the previous entry, so a plugin can be redeployed or refreshed unintentionally. Also, a deployment failure is only logged and turned into an exit code. Callers should see the error.

The parsing loop reads each plugin's tokenized line. It only assigns m_redeploy and m_refreshRev when extra tokens follow pluginType and action. Otherwise the fields keep whatever the previous iteration set, as the existing comment admits. An earlier entry with redeploy=true therefore forces redeploy on a later entry with no flags. I reset both to false for each entry after action is read, right before the hasMoreTokens check, so a missing field always means false. Moving the flags into locals would be cleaner, but they are members probably read elsewhere, so resetting in place keeps the change small. A test should parse an entry with true flags followed by one with none, and assert that the second is false.

In the catch block, the exception is logged, its stack is printed and exitCode is set to -1, then the method carries on. I rethrow after setting exitCode so the failure propagates, and the finally block still runs. I still need to check that the enclosing method's signature allows rethrowing e's type, and that callers handle it rather than relying only on exitCode.